The adapter delegate library's types and methods have one-letter names. The delegate interface is `a` and the view holder is `c`. Implementations override `a()`, `a(item, position)` and `a(holder, model, i)`, and they call `holder.a`, `holder.c` and `holder.e()`. Reading or writing a row delegate means guessing which overload does what. The library should expose descriptive names that users implement and call: `ItemViewDelegate`, `ViewHolder`, `getItemLayoutId`, `isForViewType`, `convert`, `setText`, `getView` and `getAdapterPosition`. Every existing delegate, including the error row, should use them and keep behaving as before.

Right now ErrorItemDelegate implements `a<TranslateResultModel>`. It overrides three methods that are all named `a`, told apart only by their signatures. The no-arg `a()` returns `R.layout.item_main_error`. The `a(item, position)` method says whether the row is the error type through `MainItemTypes.resolveType`. The `a(c holder, model, i)` method fills `R.id.error_item_tv`. For error codes 1, 2 and 3 it uses the matching network strings, and for any other value it formats `adapter_not_listener_clean_inter` with the code. Text is set through `holder.a`. Because all the names are overloads of one letter, a wrong parameter type can silently hit the wrong method, and nobody can tell at a glance what the holder call does.

The fix is to rename these on the library side: the delegate becomes `ItemViewDelegate`, the holder becomes `ViewHolder`, and the methods get the descriptive names the task lists. Then I update every implementer. I could add descriptive wrappers and keep the letter names alongside them, but two names for the same contract only keeps the confusion going. Since `@Override` is on every method, a clean rename lets the compiler point to any delegate I miss. The same treatment goes to LanguageItemDelegate, TranslateItemDelegate and the remaining delegates, as well as private helpers that take the holder type, such as `onGotoClick`. Callers of `holder.c` and `holder.e()` become `getView` and `getAdapterPosition`. The error row's logic must stay identical, including the fallback for unknown codes.

A Robolectric test for MultiItemTypeAdapter should build two string delegates with disjoint `isForViewType` checks and attach a RecyclerView. It should then confirm that each item is inflated from the accepting delegate's layout, that `convert` receives the correct position, and that views from the other layout are absent. It probably also needs to cover an item that no delegate accepts.